The generated selection objects, such as the past-projects section selections, build their field trees through an unclear `zb` package whose classes and methods have meaningless names (`m_2.a(...).e(...).c()`, `o_2.b(...)`). Nobody can tell what a call does without digging, and the code is tied to that package rather than to Apollo's public compiled-selection API. I want these files to use Apollo's documented field, fragment, non-null and list types directly, so the selections read clearly and build against the standard Apollo runtime. The resulting selection trees must not change.

Right now every selection list in this object is built through `zb`. `m_2.a(name, type)` starts a field, `.e(list)` attaches its sub-selection, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` gives it its selections, and `.a()` finishes it. `o_2.b` marks a type non-null and `o_2.a` makes it a list. The meaning is only clear from how the calls are used. For example, `projects` is `o_2.b(o_2.a(o_2.b(YourTeamPastProject.type)))`, which is a non-null list of non-null items. The other fields are single non-null wrappers.

Apollo already has public equivalents. `CompiledField.Builder` has `selections` and `build`, `CompiledFragment.Builder` has the same pair, and `CompiledNotNullType` and `CompiledListType` are plain constructors. I mean to map each call one for one. I will not rewrite the declarations. I will alias `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s` in the imports. That keeps every `List<s>` type and the overall shape of each call site, so the change stays a mechanical swap that is easy to check. I could keep thin `zb` shims that delegate to Apollo, but that would leave the unreadable method names in place, and readable names are the whole point. I won't alias the type wrappers. Writing `CompiledNotNullType(...)` out in full makes the nullability obvious at a glance, which `o_2.b` never did.

The subtle part is initialization order. The doc comment warns that `root` reads `__sectionTitle`, `__viewMoreCta` and `__projects`, and would capture null if those lists came after it. So I keep the private lists above `root`, in their current order. The nesting of type wrappers has to match exactly, especially the triple wrapper on `projects`. The fragment type conditions and possible-type lists (`FormattedText`, `Cta`, `YourTeamPastProject`) stay as they are. The leading `__typename` field on each sub-selection stays too.

The same swap is needed in the other selection objects, such as the instant-book hours page, project hub inbox and pricing info selections. Some of their doc comments still mention `o_2.b` or `e(...)`, and those probably need rewording once the names change. After that I should search for any remaining `zb` references to see whether the package can be dropped entirely.

A test should build `yourTeamPastProjectsSectionSelections.root` and check the following: the five field names in order, each field's type wrapped correctly in non-null and list types, the sub-selections being non-null and starting with `__typename`, and the fragment type conditions and possible types matching. Ideally it would also compare the whole tree against a snapshot taken before the change, to confirm that nothing in the selections moved.